Many activities, the registration-completion screen among them, pass bare numbers like 4 and 0 to setModeDefault and replaceFragment. Nobody can tell what those values mean without digging into the base activity. The calls should state their intent by name, so the screens are easier to read and harder to get wrong.

CompleteRegistrationActivity calls setModeDefault(4) and passes 0 as the last argument of replaceFragment. About a dozen other activities built on BasicActivity do the same: video, image and file previews, survey, congrats, checkout, address edit and others. The numbers carry meaning inside BasicActivity, but at the call site they say nothing. Copying them by hand risks a wrong mode slipping in unnoticed.

I'll give the two values named constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, and use them at every call site. I'd rather do that than add separate helper methods, because the mode parameter and its signature stay as they are. Behaviour must not change, so each constant has to equal the literal it replaces. Where the constants live, and whether BasicActivity compares against these same values internally, still needs a look. I'll also search the remaining activities for other bare mode numbers. Tests only need to confirm the constants keep their values of 4 and 0.